After a journey response is read back from XML, callers cannot get at the mode of transport or the reservation ID of an individual journey leg. The same holds for the PT mode and service ID of a public transport leg. Round-trip checks and consumers need these values. Separately, points of interest with equal coordinates should compare as equal.

In IndividualJourneyLegXML, individualModeOfTransportXML and reservationID are private final fields annotated for JAXB. Nothing outside the class can read them once a response has been unmarshalled, so a test that reads a response back cannot check that the mode and the reservation ID survived. PTJourneyLegXML has the same gap for ptModeOfTransportXML and serviceID. I will make these fields public final. They stay immutable, the XML shape is unchanged, and it matches how a plain transfer class like this is used. Adding getters would also work, but public final fields are simpler. I should probably check whether the sibling XML classes already expose fields this way, so the style stays consistent.

reservationID can be null when the leg needs no booking, and any assertion has to allow for that. The test should build a response containing an individual leg and a PT leg, marshal it, read it back, and check the mode, reservation ID and service ID. It should also check that points of interest compare equal after reading. That last check needs PointOfInterest.equals to compare location by value rather than by reference, with a matching hashCode.